Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result to the class it just passed in, for example (DatingHomeHeaderEntity). The casts are noise and can drift from the class argument. The helper should return the requested type directly so call sites need no cast.

Today getInfoFlowEntity takes the raw module data and a Class, and it probably returns Object. So DatingHomeHeaderEntity in DatingHomeAdapter, and callers like ChannelChildDelegateAdapter, UserHeaderDelegateAdapter, JiaoyouFragmentAdapter and ChatNearByDelegateAdapter, all carry an explicit downcast. The fix is to make the helper generic, taking Class<T> and returning T, in the base adapter. Then each call site's type follows from the class argument and the compiler checks it. The other option is keeping Object and adding typed wrappers per entity. That multiplies methods for no gain, because the class token is already passed everywhere.

Null handling stays the same. Unparseable data still gives null, and callers such as the case 154 branch and the case 2108 branch in JiaoyouFragmentTopAdapter keep their null checks, or knowingly add nulls, as Pai_Hot_DelegateAdapter does. After the signature changes, every remaining cast should be dropped across the project, including in files I haven't opened yet. A test should confirm that parsing valid data returns an instance of the requested class and that malformed data returns null.